The two Bluetooth search tests each repeat the same long setup inline. They sign in, switch Bluetooth and location on, start the Bluetooth task, fake a nearby printer, lay out the list, tap the printer's row, and make the opened socket answer as a connected printer. The copies have already drifted: one taps the first row blindly, the other looks for the row by MAC. Each test should read as its story (open management, search, find, connect, check), with the shared setup written once so it cannot drift again. The tests should cover exactly what they cover today.

Today both tests in BluetoothSearchActivityTest start with the same block. It initialises AppCache with the privacy policy and login flags, starts AppBackend and signs in with a per-test mobile number, sets the adapter from GlobalsExtKt.getMAdapter() enabled and STATE_ON through its shadow, turns location on, and runs a fresh BluetoothTask. Further down, each test gets a remote device, gives it a name and the classic type, broadcasts ACTION_FOUND with an RSSI, and idles. It then measures and lays out the RecyclerView, clicks tvStatus on a row, waits for the socket map to hold the MAC, and uses reflection to attach the device to the socket and mark the device connected. That is roughly thirty lines of plumbing per test around a few lines that actually matter.

The copies already differ. The first test clicks the view holder at adapter position 0. The second walks BluetoothTask.Companion.getDevices() until the MAC matches and clicks that row. They also differ in smaller ways: one keeps the socket in a local variable, the other does not. This is the usual cost of copy-paste in tests. The next person will copy whichever version they find first.

I plan to split the setup into three private static helpers that follow the steps of the story. bluetoothOn(mobile) does the sign-in and radio setup and returns the adapter, because the find step needs it. find(adapter, mac, name) plays the system reporting a nearby classic device and returns that device. connectFromItsRow(search, device) taps the row and acts as the printer on the other end of the socket. I keep them as three helpers rather than one big "connect a printer" method. The first test asserts the device count between finding and connecting, and the second test's later steps depend on the activity and adapter. Three steps let each test keep its own assertions in between.

For the row, I take the lookup by MAC from the second test, not position 0. It gives the same answer in the first test, since that test has just asserted the list holds one device, and it does not rely on an order that nobody checks. connectFromItsRow reads the MAC from device.getAddress() so the caller cannot pass a MAC and device that disagree. The loop has no bound: if the MAC never shows up, get(row) throws and the test fails. I am content with that, because it points at the real problem. The helper throws InterruptedException because waitFor probably does. bluetoothOn keeps throws Exception because the backend sign-in calls sit inside it.

The cleanup stays as it is, including the finally block that calls BluetoothExtKt.bluetoothRelease() and idles. The waitFor loops that follow the connect in each test stay in the tests, since they wait for different outcomes: a connected printer in one, the search activity finishing in the other. idle and waitFor are already static helpers that the new statics can call.

No behaviour should change, so the check is that both tests still pass and still assert the same things. The first must still see exactly one found device, then a connected printer in PrinterManagement. The second must still see the search finish with the connected printer current. I will also confirm that the per-test mobile numbers and MACs stay distinct, so the shared helpers do not leak state from one test into the other.